The launcher's widget views have collected dead code that makes them harder to read and review. DateView imports AppCache, AppInfo and List only to read AppCache.apps into a local that nothing uses. It also computes a padding value it never uses. Its touch handler copies downX and downY into startX and startY just before comparing them. I want this noise gone so the class reads plainly, with the same tap rules and the same drawing and refresh timing as today.

In DateView's constructor, when the size is non-zero, the code computes `padding` as width / 30. It also reads `AppCache.apps` into a `List<AppInfo>`. Neither value is used afterwards, and the `AppCache`, `AppInfo` and `List` imports exist only for that read. In the ACTION_UP branch the handler copies `downX` and `downY` into `startX` and `startY`, and the click test then uses the copies. That is an extra step that hides what the threshold is compared against. The same pattern shows up in the clock, weather and icon-loading code, so I am cleaning them together for consistency.

For DateView, I delete the unused locals and the three imports, and I compare `downX` and `downY` directly in `isClick`. The condition keeps its form: no long press, no cancel, and neither axis moving more than 80 px, so exactly 80 still counts as a click. The middle-half horizontal check after it stays as it is. The `new Handler()` call and the 350 ms `postDelayed` of `DateViewRefresher` stay in place, so the refresh timing and the Looper requirement do not change.

The risk is small. Reading `AppCache.apps` into a local has no visible side effect in these lines, though I should confirm it triggers no static initialisation that something depends on. A quick test should pin the click rule down: a tap that moves exactly 80 px registers, 81 px does not, a long press or cancel suppresses the click, and for width 400 only x strictly between 100 and 300 counts.